The download tasks for TF-card, alarm and cloud videos set and test the bean's download state with bare integers: 0, 1, 2, 4 and 5. Only scattered comments explain what each number means, such as "0：未下载" or "same state 5 as onUrlWaitingFail". That makes the state machine hard to follow and easy to break if one task drifts from the others. The states should be referred to by shared, meaningful names across all the download tasks, with no change in behaviour or in the stored values.

Right now TFVideoDownloadTask marks a failed token request in onError, and a failed URL wait in onUrlWaitingFail, by calling setDownloadState(5). In onUrlWaitingSuccess it starts a download only when getDownloadState() == 0. AlarmVideoDownloadTask and CloudVideoDownloadTask use the same literals. In AlarmVideoDownloadTask, 1 means initialised, 2 means downloading, 4 means succeeded and 5 means failed, and 0 is "not yet downloaded" in every file. The numbers only mean something because each file happens to agree. A reader has to rely on comments to decode them.

The qiniudownload package already holds QiNiuVideoDownloadHelper, and it is the natural home for the definitions. I plan to reference QiNiuVideoDownloadConstant there, with DOWNLOAD_RAW, DOWNLOAD_INIT, DOWNLOAD_DOWNLOADING, DOWNLOAD_SUCCEED and DOWNLOAD_FAILED. Each file could declare its own private constants, but that keeps the duplication that lets the files drift apart. An enum would change the int the bean stores and whatever updateDownloadState passes on to React Native, so I'm keeping plain ints. The one firm requirement is that each constant keeps the exact number it replaces, so 0, 1, 2, 4 and 5 stay 0, 1, 2, 4 and 5. Value 3 does not appear in these call sites, so I won't guess its meaning here.

In this file that means adding the import and swapping the two failure writes and the RAW check. The Alarm and Cloud tasks get the same treatment in the same pass. A grep for any remaining literal download states elsewhere, such as in the helper, is still worth doing. A test should pin the constant values to the old integers. It should also confirm that onUrlWaitingSuccess only proceeds for a bean in the raw state, and that both failure paths still report 5.